In Punkt3d, dist and istGleich first test whether the other point is a Punkt3d and then cast it again by hand to read its z value. This is repetitive and noisy. The code should read more cleanly, and behaviour must stay exactly the same.

Right now dist(Punkt p) checks !(p instanceof Punkt3d), falls back to super.dist(p) when the check fails, and later casts p to Punkt3d to get z. istGleich follows the same pattern. It combines super.istGleich(p) with either "not a Punkt3d" or a comparison of z against ((Punkt3d) p).getZ(). The cast repeats a fact the instanceof test has already established. I want to use instanceof pattern matching instead, binding the result to q, so the type test and the cast happen in one place. This probably needs Java 16 or later, and the project's build level still needs a look.

The binding scope works in both places. In dist, the negated test returns early, so q is definitely assigned for the rest of the method. In istGleich, q is only in scope on the right side of the ||, which is exactly where it is evaluated. A null p fails instanceof just as before. The x and y access through p stays as it is. Tests should cover dist and istGleich with both a 2D Punkt and a Punkt3d argument, including points that differ only in z, and dist under both norms.